The stub-backed AuthViewModel tests still carry the e-mail second-factor sign-in scenario (job 6). That test builds the MFA screen's view model by hand, feeding it a SavedStateHandle and a send action. It does not go through the app's own wiring, so it proves less about the app than it seems to. The other jobs (Microsoft sign-in, first access, forced password change, logout) are being checked from the app's start. This scenario should be covered the same way, and the hand-wired copy should go so the two do not drift apart.

Today aUserWithAnEmailSecondFactorSignsInWithTheCodeSentByEmail runs through the whole e-mail MFA flow against StubBackend. It marks joao as needing an e-mail code and submits the password. It checks that pendingRoute is an ApiError whose LoginError carries the address. Then it constructs MfaViewModel directly, passing session, repository and a SavedStateHandle holding "mfaEmail", and invokes EmailMfaSubmitAction with mutableStateOf values for e-mail, password and the signed account. It asserts the masked e-mail and a cooldown in 118..120 seconds. Finally it tries a wrong code, expecting invalidOtpCode and an emptied codeInput, then the real code from backend.emailCode, expecting pendingUser to be "João Silva".

My problem with it is the construction. The view model is assembled by the test, with arguments the test chooses, so it never checks that the app's own dependency graph and navigation argument produce a working MFA step. The newer tests use AppRule and take view models from rule.koin, starting from a picked company or a signed-in user. This scenario belongs with them. The password-policy test follows the same pattern: its success path now sits in ForcePasswordChangeFromStartTest, and only the edge cases stay behind. For this file I drop the test and its two now-unused imports, EmailMfaSubmitAction and MfaViewModel, rather than keep a second, weaker copy. The remaining imports, mutableStateOf and SavedStateHandle, still need a check that other tests here use them.

The from-start coverage must keep every point this test pins down. The first answer must ask for the code with the right address. The send step must lock resending for about two minutes and expose the masked e-mail. A wrong code must be refused with invalidOtpCode set and the input cleared. The right code must sign the user in. The stub helpers requireEmailCode and emailCode are probably still needed there. The failed-login test just above stays as it is.